Sharing a shop or a product breaks in several ways. A Twitter text that is shorter than the character budget throws instead of going out whole. When Facebook or Pinterest is the first matching app, the chooser's main entry opens the bare app with nothing to share. Sharing a product that has no default image crashes. Each share also leaves a background executor running. Short messages should pass through unchanged, every chooser entry should carry real content, image-less products should share normally, and nothing should stay running once a share finishes.

I start with getTwitterMessage. Today it cuts uglyMessage with substring(0, twitterLength), and its comment says the caller must supply at least twitterLength characters. A short message breaks that and throws. If the weighted length then runs over budget, the code cuts again at newLength, which is twitterLength + twitterLength - currTwitterLength. That value is below twitterLength, but it can still be longer than a message that was short to begin with, so the second cut can throw as well. I am capping both end indexes at uglyMessage.length(). A short message then comes back whole, and the existing early returns of "" for a budget or newLength below 1 stay as they are. I am also dropping the length requirement from the comment, because it is no longer true.

The chooser problem is in shareShop and shareProduct. The first matching app does not get an intent of its own. It takes over shareIntent, the chooser's target, through setPackage, and bSetFirst is still false for it. Every later match gets a fresh explicit component intent. The branches for Facebook and Pinterest probably replace generic with an intent aimed at the app's own screen. For a later match that is fine, because that intent is what gets added. When the app is first, though, the replacement is lost and the chooser's main entry stays the bare setPackage intent, which shares nothing.

I could restructure so that the first match also gets its own intent. Instead I am recording whether this iteration is the target, before bSetFirst flips. After the per-app branches run, if it was the target and generic no longer is shareIntent, I make generic the new shareIntent and put it back on openInChooser as EXTRA_INTENT. This keeps the setPackage approach and the existing checks further down, such as "if (shareIntent != generic)", which then correctly skip adding the target a second time. It is a small, local change and it goes into both methods the same way.

Two methods use an ExecutorService es and never shut it down, so each share leaves its threads alive. I am adding a finally block that calls es.shutdown(). For that, es has to be declared before the try, which needs a check in both places. shutdown() lets tasks already submitted finish, so any work in flight is not cut short.

In shareProduct, product.getDefaultImage().getProcessedUrl() is called and its result is thrown away. A product without a default image throws a NullPointerException there. Deleting the call would be the tidiest fix, but I cannot be sure getProcessedUrl has no needed side effect, so I am guarding it with a null check and leaving the rest alone.

Tests should cover these cases. A message shorter than the budget comes back unchanged, and a budget below 1 still gives "". When Facebook or Pinterest is the first resolved app, the chooser's EXTRA_INTENT is the app-specific intent carrying the text, and it is not also listed among the extra initial intents. A product with a null default image shares without crashing. After either share method returns, its executor reports that it has been shut down.